The send-money passcode dialog opened from the multi-action click handler is wired on show by its own one-off listener class. That setup should move to the shared dialog show listener the app uses for similar dialogs. Entering the passcode and sending money must keep working as before.

Today the send-money case in MultiActionClickListener builds the dialog, makes it non-cancelable, sets viewSendMoney as its content and registers a MultiTaskTaskListener. That listener gets the fragment, the view, the dialog, passCodeView, value, first, second and the kind 3. I want the shared show listener to take over with the same arguments, including kind 3. That changes only the class being built and its import. It avoids touching the dialog setup or the values passed in. Rewriting the wiring inline here would mix UI setup into the click handler, which the other dialogs avoid.

Before I switch, I need to check that the shared listener has a constructor with this exact argument order. Its kind 3 branch must do what MultiTaskTaskListener did: focus the passcode view, read value, first and second, and run the send on completion. I should also search for other users of MultiTaskTaskListener before deleting it. A test should open the send-money dialog, enter a passcode and confirm the same send flow and dismissal behaviour as before.